The share-screen code is hard to read and maintain. ShareSegmentActivity mixes Java naming styles: a snake_case view field, a click handler whose name starts with a capital letter, a variable called shareManager that is not a manager, and bitmap names like originalbitmap, newbitmap and destBitmap_b. It also loads the typeface a second time. ActionShareActivity has similarly vague names such as shareHelper, initData2 and tbit. Please give these clear, conventional names so the code says what each thing is. The share screens must keep behaving exactly as they do now.

In ShareSegmentActivity, the share image is built in a few steps. The method draws share_canvas_container into a bitmap. It decodes the QR drawable into originalbitmap and scales it to qrCodeSize as newbitmap. It composes everything onto destBitmap_b through canvas_b, with a white fill and a left padding block, then recycles the intermediates. None of these names say which bitmap is the QR code, which is the scaled one, or which one is returned to the caller. The click handler is called OnClick, which reads like a type. The UMImage goes into a ShareContent named shareManager, so it looks like a different class.

I'll rename the bitmaps and canvases by their role. The decoded QR becomes qrCode, the scaled copy becomes scaledQrCode, and the composed result becomes shareBitmap, drawn through shareCanvas. The view field becomes shareCanvasContainer, the handler becomes onClick, and the local becomes shareContent. The drawing order, sizes, padding arithmetic, recycle calls and returned object all stay as they are. Only the identifiers change, so the explanatory comments about sizes and centering stay accurate.

The font setup calls FontUtils.getTypeface(this) into a throwaway typeface1 and applies it to shareTime, shareHaoneng and shareFinish. Something named typeface is probably already in scope earlier in that method or on the class. I'll use it directly instead of fetching the font again. Before doing that I need to confirm that typeface really holds the same FontUtils typeface. If it is some other font, the three labels would change appearance, and that is not a rename.

These are not purely local renames, because ButterKnife is involved. The view field and the handler are bound through generated ShareSegmentActivity_ViewBinding code. That code assigns target.share_canvas_container and calls target.OnClick from the DebouncingOnClickListener on both the close button and the submit button. It also nulls the field in unbind and carries the names in its error strings. All of these must follow the new names, or the build breaks. The field must stay non-private so the binding can assign it. The @OnClick annotation on the method stays as it is, so the same two ids remain wired. I'll also search the rest of the project for any other caller of OnClick or any other reference to the old field.

ActionShareActivity gets the same treatment. The CompositeDisposable shareHelper becomes shareDisposables, because it holds subscriptions rather than helping with anything. The comment that mentions it has to be updated too. initData2 becomes setupViews, which matches what it does with the MomentModel extra. The local tbit becomes shareBitmap. That local then shadows the class field of the same name inside the anonymous FlowableOnSubscribe. I'll check that nothing in that block was meant to touch the field, so that behaviour is unchanged.

No logic changes, so the tests should pin down that nothing moved. The composed share bitmap should keep its dimensions: the capture width, and the capture height plus qrCodeSize plus footerHeight. The QR should sit at the same left padding. Tapping close should still finish the activity, and tapping submit should still share. The three text views should keep the same font. A clean build with regenerated binding code is the main check that every reference was updated.